The cross-server 1v1 contest miscounts the role's preliminary score. Each fight pushed by the server carries a result code and a log id. The client takes its +5 for a win and −10 for a loss from the log id, not the result code, so the points drift from the server's score. The preliminaries' page should list the role's six fights with points that match the server. Each record's replay should play its fight. The knockout test should also cover a bracket seeded by real preliminary rounds, not a fixed order.

Today, when a fight result is pushed, ServerFightPushListener copies the row's fields into cityinfolist and appends it to battleResults. Before that append, it adjusts teamRoles[selfIndex].points by reading jArray field 4: a code of 1 adds 5, a code of 2 subtracts 10, and anything else leaves the points alone. The 3104 records and BattleResultPanel treat field 3 as the result code and field 4 as the log id. So the listener compares a log id against 1 and 2. Almost always that matches neither, and the points never move. Now and then a small log id happens to equal 1 or 2 and moves them wrongly.

The fix is to read field 3 in both branches and correct the comment to say which field is which. I don't want to reorder the fields in the stored row. The replay on the preliminaries' page probably asks for the fight by the log id it finds in that row, and the 3108 request relies on it staying at index 4. The only mistake is which index the scoring reads.

The knockout test in PvpJobTest currently assumes a bracket that was never shaped by preliminaries. It expects the best four to be ids 0, 3, 4 and 7, the role in the first seat, and the role losing the final. Once the test server probably runs the six preliminary rounds for real, pairing by ranking and scoring +5 and −10, the expected bracket has to follow from those rounds. The role's fights go won, won, lost, lost, won, lost, which is −15 net. From an entry of 50 that leaves 35, third in the ranking behind ids 7 and 4. That makes the best eight 7, 4, the role, 2, 3, 6, 1, 5. The best four becomes 7, the role, 3 and 1, and the final is 7 against 3, with id 7 still champion.

Everything downstream moves with the role's new position. Its best-eight row is area[0][2], where it won 3 bouts. The loss to check is area[1][1] with 0, not the final. The winning bracket lines become 5, 7, 9, 11, 1 and 3. The best eight's last seat now holds id 5, so the partner level shown is 2 instead of 50. In the best four's first match the champion beats the role, so the bouts name ids[0] as the loser. The reward then comes from the key 4 row, 40000 money and 40 gold, and partnerList[2] is 4, not 2.

The new points arithmetic can't be trusted without seeing it agree end to end. The test should assert the server's entry for the role is 35 and that the client's battleResults holds six rows. It should also check that the client's own points come to 35, which is only true if field 3 is read. Then it leaves for the city and enters the area again, picks the preliminaries' page through stageSelector, and checks state 1. Last, it taps the first record's replayButton, confirms, and waits for 3108 and a battleScreen with a battleField. That proves the log id in field 4 still reaches the replay.

On edge cases: codes other than 1 and 2 should still leave the points unchanged. The row is still appended whatever the code is. The parse still throws if field 3 isn't numeric, as field 4 could before, so the server's format is assumed unchanged. I'll leave that behaviour alone rather than widen the fix.